The box-layout call sites store the measure policy from the box policy factories in a local typed as IntrinsicMeasurePolicy. That is narrower than what the layout code needs. They should hold it as a plain MeasurePolicy, so the factories can return any measure policy without breaking each caller.

In the in-app review dialog, the clickable box gets its policy from MagnifierDefaults.resolveStyle(FontAndDrawableHelper.CENTER, false). That result goes into a local declared as IntrinsicMeasurePolicy. It is then used together with the composite key hash, the current CompositionLocalMap and the materialized modifier to emit the layout. Nothing in that sequence seems to need the intrinsic-specific type. It only needs a MeasurePolicy. Keeping the narrower declared type ties every caller to one return type of the factory. So I am widening the local to MeasurePolicy rather than adding casts or keeping a special subtype. That way the call site depends only on the general contract.

The same widening is needed at the other box call sites: LifecycleAwareContent, TimerScreens, ToggleStyles, ComposeLambda5, AuthorizationContent and SurfaceKt2. The casts of remembered values change there too, for example in ToggleStyles and SurfaceKt2. Other callers probably still need a search for IntrinsicMeasurePolicy. A compile of all call sites is the main check, plus a UI check that the centered dialog content still lays out and still receives clicks.